Printed tickets and bills list no item-level discounts under their items, because a printable cart item always reports an empty list of applied item-scoped discounts. Now that the order works out discounts and taxes, each item should carry the ids of the item-scoped discounts applied to it. Then printouts show what each item was discounted by.

Today PrintableCartItem answers appliedItemScopedDiscounts with emptyList(). Whatever the CartItem carries in appliedDiscounts never reaches printing through PrintableCartItem. That was harmless while the order ignored discounts. Now the order prices items less their applied discounts, and its addedCouponsAndCartScopeDiscounts collects only discounts that are cart-scoped or canOnlyBeAppliedToOneItem(). Item-scoped discounts have to be exposed per item, so I read them from item.appliedDiscounts. I keep every discount whose scope is not Discount.Scope.CART and map each to its id.

I filter on scope and not on the order's cart-or-coupon test. An item-scoped coupon for one item may then show both per item and in the order's collection. I still need to check whether printing then lists it twice. The values map could also hold duplicate ids, but that probably can't happen since it is keyed by id. A test should give an item an ITEMIZATION discount and a CART discount and check that only the first id comes back. The bill test with the keyed price and the "Staff" discount line also exercises this.